The Robolectric UI tests each declare a private `scenario: ActivityScenario<MainActivity>?` field. They assign the result of `AppTestEnv.launch()` to it and never read it again. Every test class therefore carries dead state and two imports it does not need. The aim is to remove that noise across the dashboard, sync, leave, POB and CRM approval tests while keeping every test's behaviour the same.

In `DashboardHomeTest`, and in its siblings `PobTrackerTest`, `LeaveApplicationTest`, `CrmApprovalsTest` and `DashboardSyncTest`, each test calls `AppTestEnv.start()`, stores `AppTestEnv.launch()` in a nullable `scenario` field, and tears down through `AppTestEnv.stop()` in `@After`. Nothing in these classes reads `scenario`. Closing the activity is probably handled inside `AppTestEnv.stop()`, which I still need to confirm. The field only exists to hold a reference, and it drags in the `ActivityScenario` and `MainActivity` imports.

I'll call `AppTestEnv.launch()` as a plain statement, drop the field, and drop both imports in every one of these classes so they stay consistent. I won't change `launch()` to return `Unit`. Another caller may still use the returned scenario, and that is a separate decision. Before doing this I need to check that `stop()` really closes the launched scenario. If it does not, dropping the field removes nothing that was ever used, but it would show an existing leak. The tests themselves are the check: they should keep passing with the same assertions, such as finding "Ravi Kumar" and the pending-sync counts, with no other change in behaviour.